The char accessors on ImageAccess describe their boolean flag as picking the byte order of the 16-bit sample. Callers reading that contract get the wrong idea. The documented contract should say what the flag means for the buffer position after reading or writing a sample.

The interface says the flag on getChar and putChar picks the byte order, and the parameter is named littleEndian in all four overloads. That includes both the offset-based and the relative variants. The name and the comment conflict with the intended meaning: the flag says whether the buffer position stays advanced past the sample or is restored afterwards. Someone passing true to get little-endian data would be surprised. Nothing but this interface changes. So I should probably confirm that every implementation and caller already uses the flag as a position switch, not as a byte-order switch. Any that don't would need fixing separately.

Renaming the parameter to persistPosition and rewriting the comment fixes the contract without breaking binary or source compatibility. Java parameter names aren't part of the signature. I keep the note that char holds 0..65535 for one unsigned 16-bit sample. A test should pin down a few things. With the flag false, the position is unchanged after a call. With it true, the position has moved past the sample. This should be checked for both the offset-based and the relative forms.